The buyer password form repository reads the token and current user through Kotlin property syntax on UserDataPreferences, and treats the token as a non-null String. The repositories should read them through the explicit getters instead, with the token typed as nullable. Then code that reads preferences follows one consistent pattern, and the nullable token is typed truthfully.

Right now BuyerPasswordFormRepository reads the token as userDataPreferences.tokenLight and declares getToken() as returning String. It reads the user through currentUser for getEmail() and getLogin(). The other repositories that read preferences are moving to getTokenLight() and getCurrentUser(), with the token typed String?. That means a token may be absent, and declaring it non-null here would hide that. So I will make getToken() return String? and call getTokenLight(). getToken() is still called on every request, which keeps the existing doc comment true.

getEmail() keeps its fallback to an empty string and getLogin() still returns null when no user is stored. Their comment stays accurate. fetchPasswordForm passes the possibly-null token to WebserviceUtils.formatToken, so I need to check that formatToken accepts a nullable argument. TfaSetupRepository already passes a String? to it, which suggests it does. A test should cover fetching with a null token and both accessors when no user is stored.